The scene loader no longer builds against the current camera and placement API. It still uses the old camera member names, the old method for moving an object and finding its position, and the old pending-placement type. Its accessory sort also relies on a comparator whose name and origin are unclear. I want it to compile again with the same behaviour. Accessories should be removed in a defined order, new objects should land where the camera's line of sight meets the floor, and a single placed item should still be checked against the room.

Right now the loader gathers each root parent's accessories into a TreeSet ordered by com.google.android.exoplayer2.metadata.mp4.a_2.t. That name is unclear and has nothing to do with scenes. To place objects, it reads the camera's position and direction through camera.view and moves each placed item with camera.mover.moveTo and CameraController.positionAt. It also types the pending requests as CameraController.PlacementRequest. The camera side now exposes a manipulator, a placer with moveObject, and findFreePosition, and it names the request type Placement. Nothing in the loader's camera code needs to change except which members it calls.

For the sort, I want an ordering the loader owns rather than an opaque external reference, so I use a method reference, SceneLoader::compareByOrder. I still need to confirm that it exists and compares the same way as before. A TreeSet drops any elements its comparator rates as equal. If two accessories share an order value, one would quietly be skipped during removal, so the comparison probably needs a tie-breaker.

The loop over ObjectCollection needs an explicit cast to Iterable<Furniture2>, because its element type doesn't line up with Furniture2 directly. If the collection can hold anything that isn't a Furniture2, the loop will fail at runtime, so I want to check what it actually contains.

A test should pin down three things. First, every accessory is visited, even when two share the same order. Second, new objects are placed where the camera ray meets the floor plane through the origin. Third, an item of KIND_1 ends up at the free position returned for its target.